On the order-by-phone screen, the first-use guide overlay can be stacked several times. If the code that shows it runs again before the user taps the guide's finish button, another overlay is added on top of the first. Tapping finish then removes only one of them. The guide should appear at most once at a time and close fully with a single tap.

Right now the only check is whether `orderGuideKey` is already stored in `sp`. That key is written only when `guide_finish_tv` is tapped. So each time this code runs before that tap, it registers another `appointmentTv.runOnLayoutWithSize` callback. Each callback adds its own overlay to `decorView`. The finish listener removes only the `guideView` it belongs to, so the other copies stay on screen and block the UI. I'm inferring that the method runs more than once per fragment instance, for example on a refresh or when it returns to the foreground. That still needs a look.

I'll keep an in-memory flag on the fragment. It is set when the guide is scheduled and cleared in the finish listener after the view is removed. I'm not storing anything earlier in `sp`, because the comment says leaving the screen before finishing should show the guide again next time. A new fragment starts with the flag reset, which keeps that behaviour. A test should call the showing path twice before finishing. It should then check that exactly one overlay is attached, and that a single tap removes it and stores the key.